The feedback screen no longer builds against the libraries the app now depends on. The image viewer, header bar listeners, status bar helper, capture settings and upload-token helpers it calls have been renamed or moved, so the activity refers to packages and methods that no longer exist. The screen should compile again and behave exactly as before. The back icon still asks before leaving, send still submits, tapping a picked image still opens the viewer at that image, and images still upload with public access before the feedback is sent.

Right now FeedbackActivity sets up its header with initTopBarForBothTxt, passing anonymous OnLeftIconClickListener and OnRightIconClickListener instances that override onClick. The left one calls confirmExit and the right one calls submit. It then calls StatusBarUtils.setStatusBarStyle. Tapping a picked image builds a preview dialog through ImageViewerBuilder with setImages, an ImageViewProvider, setStartPosition, setLoadingViewFactory, setIndicator(new IndicatorConfig().build()) and build. The dialog is registered with CaptureSettings.setActiveDialog and cleared on both dismiss and cancel. Uploading asks upload.Constants.requestUploadToken for a token with storage.AccessType.PUBLIC.

None of those names match the libraries the project now uses. The viewer is probably the it.liuting.imagetrans library now. The header listeners name their callbacks onLeftIconClick and onRightIconClick. The status bar helper is setStatusBar, CaptureSettings exposes setDialog, and token requests go through config.Constants with an UploadAccess enum. Other screens are being moved the same way, for example the debug screen's StatusBarUtils and ActivityUtils calls and the new feedback API that already imports config.Constants. So this is part of a wider rename, not a one-off break.

I want a mechanical mapping onto the new API with behaviour kept, not a rewrite of the preview. I could swap the viewer for a plain dialog or an activity. That would change how the grid thumbnails connect to the viewer, and it would break the capture-settings registration that relies on a Dialog. The new builder covers everything the old one did. ImageTrans.with gives setUrls for the path list, setProvider taking a SourceImageViewGet that still has getImageView(int index), setPosition, setLoadingFactory, setConfig(new ITConfig().build()) and create. So the existing ImageLoader, RingLoadingViewFactory and ImageViewerPage(position) stay as they are. The body of getImageView, which maps the viewer index to a grid child by offset, stays unchanged too, because only the interface it implements is renamed.

Some details need care. create must still return a Dialog, since the code assigns it to one and attaches dismiss and cancel listeners. I need to check that in the library. Both listeners must keep clearing the registration with setDialog(null), or a stale dialog stays registered after a back press or an outside tap. I also need to confirm that UploadAccess.PUBLIC has the same meaning as the old AccessType.PUBLIC, so uploaded feedback images stay publicly readable. The header callbacks must now override the new method names. If they kept the old onClick signature the anonymous classes would fail to compile, or the listeners would do nothing.

The imports need to follow the moves: ITConfig, ImageTrans and SourceImageViewGet from it.liuting.imagetrans, UploadAccess from upload, and Constants from config. The old imageviewer, provider and storage imports go. Other callers of the old names across the project probably need the same treatment, and the build will show where. I should also check whether anything else in this file uses Constants for other members, because they now resolve against config.Constants.

A test should open the feedback screen and check a few things. The back icon should bring up the exit confirmation and the send action should start a submit. After picking images, tapping one should show the viewer dialog at that position, registered as the capture dialog. Dismissing it and cancelling it should each clear the registration. A submit with images should request an upload token with public access and send the feedback once every upload has succeeded.